When a buyer taps the order named in a chat message, the app always opens that order's ordinary order screen, even when the order is still waiting for payment. An unpaid order should open on its payment screen so the buyer can pay right away. Orders in other states should still open on their order screen, and an order belonging to another buyer should still report "not found".

Right now, tapping the order link in a message row looks up the order. If it belongs to another user, the app shows "Order ORD000123 not found". If it is the buyer's own, it starts the order activity whatever the status is. The old test uses status 2 and describes the order as opening "as paid", so nothing covers an order that is still awaiting payment. The fix is to branch on the fetched order's status in the message click handler. The awaiting-payment status, which is probably 1, starts OrderCheckPaymentActivity. Every other status keeps the existing order intent with its extras. I'd rather reuse whatever status constant the order list already uses to pick between payment and detail than add a second mapping here. I still need to check which constant that is.

The test should pin down three cases. First, another buyer's order still gives the "not found" toast. Second, the same order with status 1 and user_id 1 starts OrderCheckPaymentActivity. Third, after the status is changed to 4, the order opens on its order screen and the existing intent assertions still hold. Because the store entry is mutated in place between clicks, each click has to fetch the order again and not use a cached copy.